The my-comments list observer calls the refresh layout through single-letter methods (b, e, a) and reaches the list through observeHuodong(). Neither name says what it does, so it is hard to tell what each load state does to the screen. The observer should use descriptive names for finishing a refresh, finishing a load-more, setting the no-more-data flag and reaching the list adapter. Its behaviour should stay exactly as it is now.

Today MyCommentListObserver handles Complete by calling b() and then e() on the SmartRefreshLayout. NoMore and Start each set a noMore value, and after the switch a shared call passes it to a(noMore) on the layout found by layoutId. Success hands listResult.getData() to observeHuodong().setData and then shows the content view. In the related observers, Start calls a(false) and NoMore calls a(true), so a is probably setNoMoreData. In the same way, b and e are probably finishRefresh and finishLoadMore. I plan to switch to those names plus getAdapter(), the same way across the sibling observers such as CoinRecordListObserver and MessageObserver, so the whole project uses one vocabulary.

The order has to stay the same. Complete still finishes the refresh before the load-more and returns before the shared call. Success still sets the data before showContent. Every caller of observeHuodong() needs the new name, and the refresh library must actually expose these methods, which I still need to check. A test should drive each status and check the calls on the layout and the adapter: finishRefresh then finishLoadMore on Complete, setNoMoreData with the right flag on NoMore and Start, and setData before showContent on Success.